ChangeTelActivity's initView casts the five register01View0x step indicators to View after findViewById. Those casts do nothing, and the IDE and lint flag them. We want the redundant casts gone so the setup code is cleaner and the warnings stop, with no change in behaviour.

In initView, findViewById for register01View01 through register01View05 is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I'm dropping it on those five assignments and leaving the views found the same way. I'm keeping the (TextView) and (EditText) casts on btnGetSessionCode, SessionCode and telPhoneNumber as they are. Whether those narrower casts can go safely depends on the compile SDK and on findViewById having a generic signature there, and that is a separate question. Removing a cast to View is safe whatever the signature.

The same redundant (View) casts on the same register01View fields appear in ModifyPasswordActivity, so I'm cleaning that up too. There's also a similar pointless raw (Map) cast when building the JSONObject in AppStartActivity. Nothing here changes at runtime, so no new test is needed. A compile check and opening the change-phone screen to see the step indicators still show are enough.